Pasting chess annotation symbols that use the typographic minus sign (U+2212), as in "±" variants or "−+", fails: the parser returns 0 as if the symbol were unknown. Symbols written with a real minus should resolve to the same NAG as their hyphen-minus spelling.

Right now NAG.a trims its input and compares it against "+/-", "\u2213" and then the SYMBOLS table, starting at index 1. Those comparisons are exact string matches, so a symbol typed or pasted with U+2212 instead of the ASCII hyphen never matches anything and falls through to 0. Word processors and many web sources put in the typographic minus automatically, so this probably comes up often.

The simplest fix is to normalize once, right after trimming, by replacing every U+2212 with '-'. Then all later checks work without change, including "+/-" and any table entry that contains a hyphen. I prefer this to adding duplicate table entries because it covers every symbol at once. U+2213 is still handled by its own check and must not be folded. The doc comment needs updating too. Tests should check that "+/\u2212" gives 16, that a table symbol spelled with U+2212 matches its hyphen form, and that null still gives 0.